The business-trip approval detail screen crashes when a record's start or end time is missing or cannot be parsed. It should still open in that case, show an empty duration, and keep showing the rest of the details normally.

Right now the detail binding in ChuChaiDetailActivity parses bean.startTime and bean.endTime with TimeUtils.getDataWithTimeStr. It then force-unwraps both results with !! to compute the duration in seconds. If the helper returns null, for example because a time string is absent or malformed, the screen throws. Then tv_chuchai_duration and everything bound after it, such as the attachment section, is never set up.

I'm making duration a nullable Double. It is computed only when both dates are non-null. The text view gets the formatted hours via str_format_hour_float when there is a value and an empty string otherwise. I considered defaulting to zero, but that would show "0 hours" and read as real data, so a blank is more honest. The location field next to it already falls back to "无". Because a null just skips the computation, the code after it keeps running. A test should cover one time missing and both present, and check the hour value for the valid case.